The older screens read the login state, member id and doctor type through SharedPreferencesUtils, which looks only in its own "medidoctor_data" file. The login stores these values in a separate store, so after a real sign-in the older screens treat the doctor as logged out, get an empty member id and fall back to doctor type 1. They should see the values the login actually saved.

Today getIsLogin, getMemberId and getDoctorTyoe read "isLogin", "memberId" and "doctorType" from the private "medidoctor_data" preferences. The login flow writes its state through SharedPrefUtils' temp data under "MemberId" and "DoctorType", and probably through Utils.isLogin for the login flag. So the two sources drift apart. I could copy the values into "medidoctor_data" at login, but that keeps two copies that can disagree. Instead I make the getters delegate to the store the login owns. That means keeping a Context. I hold the application context when there is one, so an Activity passed in is not kept alive, and otherwise I keep whatever was passed.

I keep the default doctor type of 1 and the empty-string default for the member id. Wrapping the member id in String.valueOf copes with a non-string value being stored. The doctor type is cast to int, so a value stored under "DoctorType" as another type would fail. I still need to check that the login saves an int there. The setters in this class stay as they are for now, and it needs a look whether anything else still reads their keys. A test should sign in through the login path and then check that the older screens see a logged-in state, the right member id and the stored doctor type. With no login, it should check for logged out, an empty id and type 1.